The CustomizerServer factory, like the factories for the other servers, resolves its HTTP client as ApiClient. That type is being retired in favour of a plain OkHttpClient binding. The factory should inject an OkHttpClient from the root scope so that CustomizerServer can still be constructed once ApiClient is gone.

Today CustomizerServer__Factory imports network.ApiClient and gets it from the target scope along with ConfigStore, DeviceInfo and a String looked up by a qualifier name. The client is being consolidated on OkHttpClient across every server factory (AppLaunch, Esi, ContentRating, Search, Cast and others). Some factories imported ApiClient from a package named network and others from one named api, which is unclear and likely adds to the confusion. Left as it is, this factory would ask for a type that will probably no longer be bound, and resolution would fail at runtime. So I only change the import, the declared type of the variable and the lookup type to okhttp3.OkHttpClient. The variable name and the other lookups stay as they are.

The CustomizerServer constructor has to accept an OkHttpClient, and that still needs checking and probably updating. Lookups go through getTargetScope, so OkHttpClient must be bound in the root scope, not only in a child scope. A test should resolve CustomizerServer from a root scope with OkHttpClient bound and check that it is created.